The database helper opens cursors when it validates data, lists equalizer profiles and loads a single profile, but it never closes them. Over time this leaks cursor resources and can trigger cursor-finalization warnings or windows not being freed. Every query path should release its cursor before returning.

Three methods in DatabaseHelper query the database and leave the Cursor open. The first is a validity check that sets isValid inside a branch. The second builds a list of profiles in a do/while loop over data.moveToNext(). The third reads columns such as CM_FREQ5, CM_BASS and CM_LOUDNESS into a single profile and returns it early, otherwise returning null. None of them closes the cursor, so each call leaks one. I'll close the cursor on every exit path. In the validity check and in the profile branch the cursor is already dereferenced, so a plain data.close() is enough there. After the list loop and on the null-return path I'll guard with a null check, because those paths are probably reached when the query returned null or was empty.

I'm closing explicitly at each exit instead of wrapping in try/finally, which keeps the existing structure intact. The cost is that an exception thrown mid-read would still leak the cursor. A test should call each method repeatedly and check that no "cursor finalized without close" warnings appear. It should also confirm that results are read before close(), so the returned profile still holds its values. Other files that open cursors probably need the same treatment and still need a look.